Across the Robolectric test suite, tests reach the test application by writing the fully qualified `RuntimeEnvironment.getApplication()` every time. In ContactsSelectActivityTest this repeats in setup code, in the helper that reads the picker's first photo, and inside an already long assertion about the default picture. Other test classes repeat it too. The repetition adds noise and makes the assertions harder to read. The wanted outcome is that these tests read the application through a short static import, consistently across the suite. Test behaviour should not change at all.

Right now ContactsSelectActivityTest imports the `RuntimeEnvironment` class. It calls `RuntimeEnvironment.getApplication()` in three places: when building the intent for the permissionless case, in the `firstPhoto` helper before it grants READ_CONTACTS, and inside the assertion that decodes resource 2130838293 and compares it with the shown bitmap. That last line is the worst one, because the qualifier pushes a long `BitmapFactory.decodeResource(...).sameAs(shown)` expression even wider. The file already statically imports `shadowOf` from `Shadows` and the JUnit asserts, so a static import of `getApplication` fits the style it uses.

I'll add `import static org.robolectric.RuntimeEnvironment.getApplication` next to the other static imports and drop the plain `RuntimeEnvironment` class import. After that, no other reference to the class remains in this file, so an unused import would otherwise be left behind. Every call site becomes a bare `getApplication()`. I considered pulling the application into a field set up before each test. That would change when the application is read relative to Robolectric's per-test environment setup, and it would touch the test structure. The static import keeps every call exactly where it is, so the semantics stay the same. One thing to check: no method named `getApplication` exists in the test class itself, because that would shadow the static import. Activity instances do have `getApplication()`, but the calls here are not made on them.

The same rewrite goes through the other test classes, including FreeStyleGridSizingTest, ToolBoxWidgetViewTest and SettingScreensTest, with the same import swap in each. This is a pure readability change, so no new test is needed. The existing tests should compile and pass unchanged, which is the evidence that nothing moved.